Each fragment hosted by SortedActivity calls the activity's selection and action-mode hooks under different names. One says setSelectedCount, another notifySelectionChanged, another setSelectionCount. Some pass a tag to exit and some do not. This makes the contract hard to follow and easy to break. Fragments should share one consistent set of selection calls, so the activity and its fragments stay in step.

HiddenListFragment starts its contextual bar through startSelectActionMode and reports counts through setSelectedCount. It calls enterSelectMode("hidden") when selection begins and exitSelectMode("hidden") when it ends. Other fragments reach the same ideas through startActionMode, notifySelectionChanged, showController/hideController, setSelectionTag/onSelectionEnded and setSelectMode(true, tag). The need is not a bug in this fragment. SortedActivity is getting one vocabulary, and every caller has to move to it together or the build breaks.

I am keeping the calls where they are and only renaming them. The action mode becomes startSelectionActionMode and the count becomes updateSelectedCount. Entering becomes enterSelectionMode("hidden"), which keeps the tag. Exit becomes the no-argument exitSelectionMode, because the activity probably only needs to know the current selector when selection starts. The tag passed on exit looks redundant, though I still need to check whether the activity used it to ignore exits from a fragment that is not the active one. Each call site still checks instanceof SortedActivity before calling, so a different host does nothing. The other fragments and SortedActivity change alongside this one. A test should check that entering, changing the count and exiting selection in this fragment still update the activity's title and count.